Our GL drawers compile and link shader programs through several different helpers. Some use GlUtils, others use BufferUploaderHolder, GlUtil.link or GlUtil.Helpers.loadProgram. Every drawer should build its program through one shared GlUtil entry point, so behaviour stays consistent and the duplicate helpers can go away.

In this drawer, the setup path uploads the geometry buffers and then links the program with GlUtils.createProgram. It passes shader.getCurrentPosition()!! and shader.getDuration()!!, so the call throws if start left either value null. Across the drawer package the same job is spread over GlUtils.createProgram, BufferUploaderHolder.createProgram, BufferUploader.holder.createProgram, GlUtil.link and GlUtil.Helpers.loadProgram. The plan is to converge on GlUtil.createProgram. Here that means swapping the import and the single call site, with the arguments and the !! unwrapping left exactly as they are. I am not routing through GlUtils and deleting GlUtil instead, because GlUtil already exists and several callers already go through it.

Other uses of GlUtils need care. In TextStickerDrawer, GlUtils.identityMatrix() becomes the property GlUtil.identityMatrix. I still need to check whether that property returns a fresh array or a shared one that a caller could mutate. Once every caller compiles against GlUtil, GlUtils can probably be removed. A test should check that the program id is non-zero and that the aPosition lookup succeeds after setup.